FIRST sets come out wrong for productions whose right-hand side starts with nullable symbols. A symbol whose FIRST contains ε is skipped entirely instead of contributing its terminals. Whether the production can derive ε is also decided by counting productions rather than the symbols in the body. So the parser mis-chooses between alternatives, for example S → A C versus S → B z when C begins with an optional O. FIRST should follow the standard definition.

Right now, for each production body omega, the loop skips any Y whose FIRST contains EPSILON and adds every other Y's FIRST in full. It never stops at the first non-nullable symbol. That is backwards: nullable symbols are exactly the ones whose terminals must be included, and a non-nullable symbol should end the scan. Also, eps is never incremented, and it is compared against prods.size(). So ε gets added based on the production count, not on whether every symbol in the body is nullable. I'll rewrite the loop the textbook way. For each Y, add its FIRST minus EPSILON. Break if Y is not nullable, otherwise increment eps. Add EPSILON only if eps equals omega.size(), so an empty or all-nullable body yields ε.

Nullable propagation in NullableSymbolSet has a matching flaw. It marks every reverse-lookup parent nullable outright. It should re-evaluate that parent's productions through update instead.

The test should pin down two cases. First, FIRST(C) = {x, y} when C → O x and O is nullable, with parses of "a y x", "a x" and "a z". Second, C → c O must not be treated as nullable, so that "a z" reduces via B.